In the alert thresholds list, each row's yes/no status is picked from two localized strings held in local variables. One is named plainly `text` and the other `noText`, so the pairing is lopsided and it is easy to misread which one means "enabled". This is a readability cleanup in the adapter that builds the rows for noise, motion, temperature and humidity. Behaviour must stay exactly the same. Each row should still show the YES string when its alert is enabled and the NO string otherwise.

In the row-building code of AlertThresholdsActivity, two CharSequences are fetched once per row: `text` from R.string.YES and `noText` from R.string.NO. Then a switch on `position` covers ListItem.NOISE, MOTION, TEMPERATURE and HUMIDITY. Each case sets the label, sets the icon, and picks the status string with a ternary on the matching RtmpWrapper flag: c_noiseEvent_enabled, c_motionEvent_enabled, c_temperatureAlert_enabled and c_hygroAlert_enabled. The logic is correct. The trouble is that `text` says nothing about its meaning next to `noText`, so a reader has to go back to the declaration to confirm that the true branch is the YES string.

The fix is to rename `text` to `yesText` so the pair reads symmetrically, and to update all four ternaries that use it. I could drop the locals and call getText inline in each case, but that repeats the lookups in every branch. I could also pull the ternary into a small helper, but that is more structure than a naming problem needs. A rename keeps the single lookup per row and leaves the shape of the switch alone. The variable is local to this method, so nothing outside it can refer to it, and the compiler will catch any use I miss.

Nothing else needs to change. The labels, icons and flag checks stay as they are. If there is any test for the row rendering, it should check that an enabled flag shows the YES string and a disabled one shows NO for each of the four rows. The rename must not change that result.